A checkout test for worldwide delivery with the quotation check enabled fills the local postal code store with a few Australian suburbs before it adds lemonade to the cart and opens checkout for delivery. This setup pretends to be the cart's postal code download, but the worldwide delivery flow probably does not read it. The test should set up only what this flow really uses, so it stays honest and easier to maintain.

Right now the test sets `deliverySupportRange` to "WORLD_WIDE" and turns on `deliveryQuotationCheckEnabled`. It then starts the store and opens a Realm transaction through `RealmDbConfiguration.getRealm` to write three `PostalCodeCache` rows: Sydney and Barangaroo under 2000, and Melbourne under 3000. Only after that does it add the item, call `openCheckout("DELIVER")` and go to the details page. The comment says the rows stand in for what `BusinessInfoPreCheckoutAsyncTask` stores. With a worldwide range and a quotation check, the address probably gets checked by the quotation rather than matched against a local postal code list, so these rows seem to be left over from a restricted-range scenario. I should check the assertions further down and the delivery details fragment to confirm that nothing in this test reads the postal code cache before I drop the setup.

I prefer to drop the seeding completely instead of trimming it to one row or moving it into a shared helper. Keeping any of it would suggest the flow needs it and hide a real dependency if one ever appeared. Once the transaction is gone, the `PostalCodeCache` and `RealmDbConfiguration` imports are unused and should go too. The rest of the test stays the same: the same settings, cart item, checkout mode and details page. It should still pass, which shows the worldwide quotation path does not depend on cached postal codes. If it fails, that tells me the dependency is real and needs its own clearly named test.